On the edit profile screen, tapping Save when location access has not been granted yet asks for location permission first. After the user grants it, the save should go on: the profile reaches the server and the screen closes. Today that step after the grant seems to stall, so the user's edits are not saved. The account test also never covers this path, because location is already available there before Save is tapped.

EditProfileActivity extends LocationActivity and overrides onRequestPermissionsResult. The override switches on its own PERMISSION_REQUEST code for the camera and storage flow and never calls super. Any permission result that the LocationActivity base is waiting for is therefore probably swallowed, and a location request started from Save never resumes. The smallest fix is to call super.onRequestPermissionsResult first and then keep the existing switch. That way the base class handles its own request code. I could instead copy the location handling into the subclass, but that would duplicate logic the base already has and could drift from it. Calling super should be harmless for PERMISSION_REQUEST, but I still need to check that the base class ignores request codes it does not own.

In AccountTest's profile-edit test, I deny ACCESS_FINE_LOCATION before Save so the prompt really happens. Camera and storage stay granted as before. After confirming the dialog, the test takes the last requested permission from the shadow activity and asserts that its request code is 400, which is the location request I expect the base to make. It then grants exactly the requested permissions, calls onRequestPermissionsResult with a granted result for each one, and waits for the activity to finish. That pins down that the grant really drives the save through, and that the held server profile is checked as before.